In BottomSheetContent, the list-scroll-state field, the matching constructor parameter and the local copy in the composable body are typed as `t.g0_2`. That name says nothing about what the value is, so the sheet code is hard to read and hard to check against the other quiz screens. These three places should use the real Compose lazy-list state type. Behaviour should not change.

BottomSheetContent keeps the state of a lazy list in `$listState`. It takes that state through its constructor and copies it into a local `listState` inside the composable invocation. All three are typed `t.g0_2`, which tells a reader nothing. The same kind of value moves through SpeechScreen, QuizScreenContent, DictionaryListContent, SpeechItemsContent and SelectItemAction. Those classes are being switched to `LazyListState`, and DictionaryListContent passes its state into SpeechItemsContent. This class has to switch too, or the types will disagree. It also needs the `androidx.compose.foundation.lazy.LazyListState` import.

I'm doing a straight type substitution and not wrapping or adapting the value. The object is the same one; only its declared type becomes readable. I'm leaving the other unclear names alone on purpose, such as `f4_2 colorScheme` and the `Ref.IntRef onDismiss` field, so this step stays small. The field order, the `super(3)` arity and how the constructor assigns its arguments all stay as they are. I still need to check every call site that builds BottomSheetContent and confirm each one passes a value that compiles as `LazyListState`. A useful check is that the project compiles and that the bottom sheet still scrolls and restores its position the same way as before.